When the Google sign-in link comes back to the app, a state whose values contain characters like "+" or "%" reaches the web app altered. A malformed state can also crash the app at launch. The state should arrive exactly as it was sent, and a state that is not a JSON object should simply be ignored rather than crashing.

In MainActivity, the deep-link handler reads the state with intent.data?.getQueryParameter("state"), which has already percent-decoded it. It then runs URLDecoder.decode on the result, which decodes it a second time. That second pass turns a literal "+" into a space, and a lone "%" (as in "cart?q=a+b&off=10%") either throws IllegalArgumentException or corrupts the value. The decodeFromString call also throws on anything that is not a flat JSON object of primitives, and nothing catches it. I'll drop the extra URLDecoder step, along with its import, and wrap the decode in runCatching so a broken state yields null. The existing Google check then forwards nothing and leaves the sign-in pending.

DeliveryWebViewClient makes the same double decode when it handles /google/prepare, so it needs the same fix. There, a missing or broken state should count as an empty map, so the app's own keys are still added. Tests should pin down three things. A state containing "+" and "%" must round-trip unchanged. A prepare URL with no state must still send the app keys. A link carrying "%7Bcart" must post nothing.